The forgot-password "set new password" screen still feeds its session view model a whole set-password request. The screen's navigation arguments now deliver only the reset token. The screen should hand that token to the view model so it keeps building and working with the current navigation setup.

Right now `ForgotPasswordSetNewPasswordFragment` builds `sessionViewModel` through Koin with `parametersOf(args.setPasswordEntryRequest)`. The navigation arguments for this destination probably carry only the reset token now, so that property of `ForgotPasswordSetNewPasswordFragmentArgs` no longer exists. The fix is to pass `args.token` instead. I still need to check that the Koin definition for `SessionViewModel` takes a token-shaped parameter. I also need to check that anything that used to read fields off the request object now gets them some other way.

I am also dropping the explicit `BaseViewModel` type on the `viewModel` override and letting it infer `SessionViewModel`. That matches what the confirmation fragment does, and it probably suits a base class that is generic over its view model type. Casting up to `BaseViewModel` throws away the concrete type for no gain.

A test should launch the fragment with a token argument and check that the view model gets exactly that token. It should also cover how a blank token is handled.